UserStatusChecker still calls the old HTTP helper in app.dialog for the User/checkUserStatus request and for parsing its reply. Other network callers now use the newer helper. It should move over too, so that all requests go through a single client and the old one can be retired.

Right now UserStatusChecker builds postData, adding user_uin when LoginManager has a uin. It sends the request through HttpClient.request and parses the reply with HttpClient.parseJson into CheckNewResponse inside a try/catch. A parse failure leaves the result null, so nothing is stored and the next unforced call tries again. PopupModel, FellowModel, SkinManager, YouzanActivity and the other callers are being moved to app.dialog2.ApiClient, so this class should match them rather than keep a second client alive. I'll swap the import and the two call sites and keep the endpoint name and the null-on-failure handling exactly as they are. That way the retry behaviour doesn't change.

This assumes ApiClient offers request and parseJson with the same signatures and semantics. That still needs a check, especially whether parseJson throws or returns null on bad input. A test should confirm that a malformed response still leaves nothing stored.